The chip reading observer hooks into the reading dialog's lifecycle by reaching into a field on the dialog instead of its lifecycle accessor. Other dialog call sites are being moved to the accessor too. Registration should go through the dialog's public lifecycle so delivery of a held read state keeps working.

Today ChipReadingDialogObserver registers itself in two places. First, when the dialog is null or its state is below 7, it stores the read state in pendingState and, if a dialog exists, calls addObserver on the dialog's lifecycleRegistry field. Second, when it builds a new ChipReadingDialogFragment, it registers on that field before checking the fragment tag, so ON_RESUME can deliver pendingState. Touching the field ties the observer to the dialog's internals, and related classes reach the same thing through differently named fields. I'll switch both call sites to getLifecycle(), the standard LifecycleOwner accessor, rather than keep the field or widen its visibility.

I still need to confirm that the dialog's getLifecycle() returns the same registry that drives its state and ON_RESUME. If it returned a separate one, pendingState would never be delivered. LifecycleRegistry probably ignores an observer that is already registered, so repeated calls should stay harmless. A test should pin down three things. A state held while the dialog is below state 7 is applied once on resume. A dialog at state 7 or above gets updateState directly. A newly created dialog receives the pending state after it resumes.